The route wrapper classes are hard to read. Fields and constructor parameters share their type's name, as in a RoutePart field called RoutePart or a RouteResult called RouteResult, so instance calls look like static calls on the type. The first directional hint also gets a bare 1000 as its "previous angle", and nothing says what that number means. I want the code cleaned up to normal Java naming, with the sentinel's meaning visible where it is used. Routing, hint generation and lookups must behave exactly as they do now.

In BRTRoutePart the wrapped engine object sits in a package-private field named RoutePart, of type RoutePart. Every use of it, such as RoutePart.getRoute() in init() and RoutePart.getMapInfo() for the floor info, reads like a static call on the class. BRTRouteResult has the same problem with its RouteResult field, its loop variables and its local RouteParts list. BRTPoi.contains names its BRTPoint parameter brtPoi, which is misleading. I rename all of these to lower camel case: routePart, routeResult, routeParts, point. The public accessor getJtsRoutePart keeps its name and now returns the renamed field. Because the field is package-private, other classes in the package may read BRTRoutePart.RoutePart directly, so I need to search for such uses and update them too.

The second issue is preAng = 1000 in the hint-building loop. The comment explains that this value is passed to the first hint in place of a previous angle. Later hints receive the angle of the segment before them. I would rather name this sentinel on BRTDirectionalHint, since that class is the one that has to recognise it, than add a comment at this call site. The named value must still be 1000, and I need to check how BRTDirectionalHint treats it so the first hint comes out the same as before. While I am in the file, the simplify method can return LineString.fromLngLats(cs) directly instead of going through a temporary variable.

None of this should change behaviour, so tests should pin down what exists today. A two-point line should still produce exactly one hint, and the first hint's output should be identical. BRTRouteResult.getNearestRoutePart should still find wrappers through routePartMap. BRTPoi.contains should still return false for a null point, a point on another floor, or a feature without geometry.